The UI tests wait for screens in two inconsistent ways. Some call waitForScreen with a timeout and then run a fixed 0.6 seconds, hoping the slide-in animations have finished. Others use a "shown" helper that sits in PauseTest and is borrowed by other test classes. This makes the tests slower than they need to be and likely flaky. One common way for any test to wait until a screen is current and fully shown is wanted.

Right now StoreTest's go() taps, calls waitForScreen(screen, 10) and then host.run(0.6) so the widgets finish sliding in. The test body does the same after back(), with a 5-second wait, and it runs 0.6 seconds right after launch. The 0.6 is a guess at how long the animation takes. PauseTest already has a better check. Its static shown(host, name) waits until the screen's simple class name matches and game.screen.shown() is true, then runs 0.1 seconds because the widgets settle within a frame. BackKeyTest and MissionTest reach into PauseTest to call it, which is an odd dependency.

I'll move that logic onto ReflexStart as host.shown(name) and delete the PauseTest copy. Then I'll switch every caller to it: StoreTest, EquipTest, StatsCreditsTest, PauseTest, BackKeyTest and MissionTest, plus any others still using waitForScreen followed by run. The bare run(0.6) after launch can probably go, because the tests that then call back() do so with the sign-in prompt expected open. That needs a check, since a back() sent too early might not close the prompt. The tests should still pin the same screen sequence, coin totals, toasts and achievements, with the screen name as the assertion message.